Once the bundled content is ready, the app goes straight to the home screen. It never starts the dynamic app update check, so pushed in-app alerts and the device's push registration are not set up at launch. Backend addresses also ignore the "server" preference, which makes it impossible to point them at a test server. Start the update work at launch, and let backend calls follow the server setting when it is set.

Right now `onContentReady` loads the app config, resets the tour downloader, and starts the home screen by a class name given as a string. Nothing in it starts `DynamicAppUpdate`, so the update task that registers for push and fetches alerts never runs on this path. I'll call `DynamicAppUpdate.startUpdateTask()` right before the home screen is launched. I'll also start `HomeActivity` through a class reference rather than a string, so a rename is caught at compile time.

The backend URLs are fixed addresses, and `getServer()` only ever falls back to `DEFAULT_SERVER`. To let `Hosts.backend` swap in the configured server, I'll add a `getServer(String defaultServer)` overload that returns the preference value or the caller's default. `getServer()` then delegates to it, so existing callers behave exactly as before.

The tests should pin down three things. The device registers for push once per app version and again after the version code changes. A push shows its notification. Each alert is shown once. The test host will have to run started services for this to work.